Resource references across the app go through an AppResources holder instead of the generated R class. The dialog factory, viewer dialog, notifications, toasts and load-more view should all reference their styles, layouts, ids, strings and drawables through R directly. That removes the indirection and keeps lookups checked at compile time.

Right now DialogFactory builds both of its progress dialogs with AppResources.StyleRes.dialog_style as the theme and AppResources.LayoutIds.dialog_with_process as the view. The first dialog keeps the builder's default of being cancelable, and the second passes the caller's cancelable flag through. Other classes use the same indirection: ImageViewerDialog, CustomLoadMoreView, NotificationHelper, ToastHelper and LiveService. Names in AppResources also don't line up with R, for example dialog_style against DialogStyle and DIALOG_THEME against DialogTheme. That makes it easy to point at the wrong resource. I'd rather reference R.style.DialogStyle and R.layout.dialog_with_process directly than keep the wrapper in sync.

The change is a mechanical swap of the import and each reference, and it leaves behavior alone: cancelability and view setup stay exactly as they are. Every mapped name needs checking against the resource that really exists. Whether AppResources still has any callers also needs a look before I decide to delete it. The build itself is the main check, and a quick manual run that shows each dialog with the expected style confirms the mapping.